The verification code from an incoming SMS is sometimes not filled in automatically. The inbox is only read while the observer is flagged enabled, so a code arriving outside that window is missed. The code should be picked up whenever none has been delivered yet.

Right now onChange reads the inbox only when both enabled and !codeDelivered hold. setEnabled(true) also resets codeDelivered. So whether a code gets filled in depends on callers toggling enabled at the right moment. If the SMS lands before or after that window, the change notification is simply dropped. I want the single condition to be !codeDelivered, so any inbox change is checked until a code is delivered. setEnabled then just stores the flag and stops resetting codeDelivered. I also want to switch the query from getContentResolver().query to activity.managedQuery, so the activity owns the cursor's lifecycle. I need to check the rest of the method for a manual cursor.close(), which could clash with a managed cursor.

There is an edge case. Once codeDelivered is true, nothing in setEnabled clears it. I still need to check whether callers create a fresh observer for each code request, because a reused instance would not fill in a second code. A test should send a code SMS while enabled is false and confirm it is filled in once. It should then confirm that later inbox changes do not overwrite the delivered code.